The category-wise job fetch in the dashboard manager still takes a user id, a category type and a job country id. The jobs-by-category endpoint is now paged, so this call cannot request a particular page or page size for a category. Callers need to do that.

Right now getJobsCatagrywise takes userId, categoryType and jobCountryId and passes them straight to userRestService.getAllJobCategory, in that order. It resolves the task with response.body() on success. The doc comment says the three arguments go through unchanged and in order, and I want to keep that contract. Only the meaning of the three values changes, to page, pageSize and category. The simplest fix is to rename the parameters and pass them along in the same order. I'm not adding paging logic in the manager, and I'm not adding an overload that keeps the old signature.

All three are still Strings, so callers still compile. That is the risk: any caller that still passes a user id or country id will silently send the wrong values. I need to check each call site, and also that the getAllJobCategory declaration in the rest service names its query fields page, pageSize and category in that order. A test should check that the three values reach getAllJobCategory unchanged and in order, and that the success path returns the job list from the response body.